The data-binding classes for the agent screens, such as the terminal income screen, look up their layouts through a `ScanManager.LayoutIds` holder. It is imported from several different `app.generated...` packages that disagree with one another, so the bindings do not resolve cleanly against the app's own resources. These classes should refer to their layouts through the agent module's standard resource class, `com.jalberen.agent.R`, so they build and inflate the intended layouts. The behaviour of each binding should stay the same.

Right now `ActivityTerminalIncomeBinding` imports `app.generated.res.ScanManager` and passes `ScanManager.LayoutIds.activity_terminal_income` in three places. Those are the two deprecated `inflate` overloads and the deprecated `bind(View, Object)`. Sibling bindings import `ScanManager` from `app.generated.res`, `app.generated.resources` or plain `app.generated`, so the same name lives in three unrelated packages. Why that holder exists is unclear to me. It is not the resource class the module's layouts are registered in, and the mismatch is probably why these files don't resolve consistently. The fix is to import `com.jalberen.agent.R` and use `R.layout.activity_terminal_income` wherever the layout id is needed. The arguments to `inflateInternal` and `bind` stay the same: null root and false in one inflate overload, the caller's root and attachToRoot in the other.

I'm not going to write a shim that makes the `ScanManager` variants agree. That would keep a second, parallel path to the layout ids, when `R.layout` is what the binding framework expects. The same swap has to happen in every binding that uses `ScanManager`. That includes the add-sub-agency, terminal payment, terminal management (item and list) and service-charge bindings, plus any others, so I still need to search the whole project for leftover `ScanManager` references. A good test inflates each binding and checks that it produces a non-null binding whose root matches the expected layout. It should also check that `bind` on a view inflated from that layout returns the right binding type without throwing.